On the printer discovery screen, once a printer is whitelisted or blacklisted, the screen stops accepting further whitelist or blacklist taps until it is reopened. You should be able to add several printers in one session. The pin typed into the pairing dialog should be kept as that device's pin and used for the association check, not stored as its name. The discovery code is also hard to maintain: methods named after logging out or redirecting to login actually toggle discovery and add devices, and the dialog and feedback calls use cryptic single-letter names.

In PrinterDiscovery, the discovery button and the initial setup both call `redirectToLogin`, but that method starts or stops a Bluetooth scan. The whitelist and blacklist buttons, and the follow-up after a successful test print, call `logoutAndRedirect(boolean)`. That method checks `operationInProgress` and `selectedIndex`, may require a test print first, and otherwise hands the device to `BluetoothPairing.addDevice`. Nothing in it logs anyone out. The feedback fragment and `MessageDialog` are driven through `a`, `b` and `c`. Worse, `b` means "set message" in one place and "set the no listener" on the two-button pin dialog, so reading a call site tells me nothing.

The lock-up comes from `operationInProgress`. The pin dialog's listener sets it to true before the association check, and the print-test result and the error branch of the association callback reset it. The branch of `logoutAndRedirect` that calls `addDevice` never resets it. After one successful add, the guard `!this.operationInProgress` turns every later whitelist or blacklist tap into a no-op. The fix is to clear the flag right after `addDevice` and before `notifyDataSetChanged`. That way the list refreshes with the flag already cleared.

The pin problem is in PrinterDiscoveryItemClickListener. It writes the dialog input into `deviceStates[index].name` and calls `updateDeviceState`. Meanwhile the add path reads `deviceStates[selectedIndex].pin`. The listener needs to store the input as `pin` and start the association check. The existing bridge that forwards to `checkAssociation` is named `access$1000`, which is unclear. I'll call it `startAssociation` so the listener reads naturally. I could make `checkAssociation` package-visible and call it directly, but a named static bridge keeps the private method private, and the bridge's existing comment already describes that role. The empty-input guard in the listener stays as it is, so an empty pin still leaves the dialog open.

For the renames, `redirectToLogin` becomes `toggleDiscovery` and `logoutAndRedirect` becomes `addSelectedDevice`. The feedback calls become `showSuccessMessage` and `setFeedbackText`. The dialog calls become `setMessage`, `setCloseListener`, `setYesListener` and `setNoListener`. MessageDialog and the feedback fragment need matching method names, and I still need to check every other caller of the old letters before dropping them. The association error dialog's close listener also moves from `PairingErrorListener` to `PrinterDiscoveryDismissListener2`. I need to confirm that class exists and behaves the way the error path expects.

The same misnaming shows up in ManageKnownPrinters. `ManageKnownPrintersClickListener` claims to open paired devices, and `ManageKnownPrintersClickListener2` calls `redirectToLogin`. Those listeners should toggle the printer status and delete the selected printer, and they should be wired to the buttons in place of the separate status and delete listeners. The status toggle should pass the new state to the store, not the old one. After a delete, the bottom panel should hide along with `selectedPosition = -1`. In BluetoothDiscovery, the restart condition requires the adapter state to be both `STATE_ON` and `STATE_TURNING_ON`, which can never be true, so discovery never restarts. Only the `STATE_ON` check should remain.

A test should pin down these behaviours:
- Whitelist one device, select another and blacklist it: both reach `BluetoothPairing`, and `operationInProgress` is false afterwards.
- Whitelist an untested device: the test print runs first, and the add completes once the test succeeds.
- After a failed test, the pending whitelist is not retried.
- Confirming the pin dialog with text stores it as the device's pin and triggers the association check. An empty pin does neither.
- The discovery button flips between start and stop labels, and starting clears the previous rows.